HomeInviteController and many other classes declare their loggers through the unclear org.c types c_2 and d_2.a. That makes the logging setup hard to read and to configure. Every class should log through the standard SLF4J Logger API so logging behaves consistently and is easy to follow.

Right now HomeInviteController holds a static Log of type c_2, obtained from d_2.a(HomeInviteController.class), with both types imported from org.c. Task, TaskObservable, SMSSender, Analytics and many other classes use the same pattern. Some of them spell out the fully qualified org.c names instead of importing them. These names say nothing about what they are. The fix is to import org.slf4j.Logger and LoggerFactory and set Log with LoggerFactory.getLogger(HomeInviteController.class). The field name Log stays as it is, so the call sites inside the class should compile without edits, provided c_2 exposes methods with the same signatures as SLF4J's, which I still need to confirm.

I'll make the switch across the whole codebase in one go rather than adding an adapter, so no org.c logging reference is left behind. One thing to leave alone: MessagesListView and ExperimentConfigActivity currently pass HomeFragmentView.class and DebugActivity.class as their logger names, and I'll keep those names unchanged. After the change, I need to check that the SLF4J dependency and a binding are on the build path. Then a build should show that no org.c.c_2 or d_2 references remain, and a quick run should confirm that log output still appears.